Three things go wrong in model data handling. When one model is merged into another, the appended vertices land in the wrong place: each axis is offset and scaled with the wrong fields, so merged parts appear shifted or stretched. The periodic sweep of the definition cache gathers expired keys in a list that lives outside the sweep and must be cleared by hand, which is fragile. Copying from a source model also overwrites attrA even when faceType is 3, where it should keep its own value. All three should behave correctly.

In the merge loop, each source vertex is rebuilt as coordinate times scale plus offset, as the comment's worked example describes. Right now X adds anchorX, the value passed to setVertexU comes from getY scaled by scaleY plus anchorZ, and the value passed to setVertexV comes from getVertexScale scaled by scaleZ plus anchorY. The anchors are the wrong offsets for a copy placement, and the Y and Z scales are crossed. I want X to use scaleX with copyCountA, U to use scaleZ with copyCountC, and V to use scaleY with copyCountB, so each axis pairs with its own scale and copy offset. The copyCount names are unclear, but they are the per-axis copy offsets this loop needs. A test should merge a model with different scaleY and scaleZ and nonzero offsets, then check each appended vertex against the hand-computed result.

In the cache sweep, expired or cleared entries get clearRawData called and their keys go into pendingRemoval. After the loop they are removed from definitionCache and pendingRemoval is cleared. Because that list lives outside the method, its state depends on that final clear always running. I'll collect the keys in a LinkedList local to the synchronized block instead, so each sweep starts empty and no separate clear is needed. I still need to check whether pendingRemoval is used anywhere else before deciding what to do with the field. The 2500 ms sweep gate and the expiry test stay as they are.

In the copy from source, attrA is always overwritten. For faceType 3 it should keep its current value, so I'll make that one assignment conditional and copy attrD, boneLinks and the rest exactly as before. A test should copy into a faceType 3 model and confirm attrA is unchanged, and that other face types still pick up the source value.